Thumbnails in the local album grid sometimes come out with the wrong size or zero size. This happens when cells are first built before the grid has been laid out. Every cell should be a square one column wide, so the picker looks right and stays usable.

In the adapter's getView for LocalAlbum, the FrameLayout cell gets its GridView.LayoutParams only when it is first created, using parent.getWidth() / 3. If the adapter asks for views before the GridView has a width, that size is 0. Recycled cells then never recompute it, so they keep a zero or stale size. The test probably worked around this by measuring and laying out the grid by hand in openAlbum, which hid the problem.

The smallest fix is to compute the size and set the layout params on every getView call, for fresh and recycled views alike. Then a later pass, once the parent has a real width, corrects the cell. I keep the existing width / 3 formula rather than reworking sizing. The manual measure/layout in the test helper should go. The test should then check three children, a positive column width, and that each child's width and height equal getColumnWidth(). It should also check that tapping the first cell checks its checkbox.